The booking and VIP order tests each repeat the same pay-screen sequence line for line: reject a confirm with no pay type, check no order was added, then pay by Alipay and wait for the next screen. Any change to that flow must be made twice, so it should live in one shared place.

Right now both BookingTest and VipTest, which extend OrderTestSupport, run the same steps on their payment activity. They wait until recyclerViewPayType has two rows. They assert that clicking tvOK with nothing selected returns "请选择支付方式" and that the order table still has its starting row count. Then they tap the second item, call PayTask.setPaidForTest(true), tap tvOK again, and wait for a next activity to be started. The only differences are the table name ("booking_orders" against "vip_orders") and the expected count (4 against 3). So I'll add a static helper to OrderTestSupport that takes the activity, the table and the count.

The helper only drives the shared flow. Screen-specific checks stay in each test, such as BookingTest's "￥50.00" amount on tvPayment, and so do the row assertions afterwards. Moving the amount check after the helper call is probably fine, because the amount text shouldn't change once payment starts on the screen that is still loaded. The existing assertions themselves stay the same, so the tests should pass exactly as before.